The response callback for the person-management screen uses opaque single-letter names for its interface, its four callback methods and every JSON call. Readers cannot tell which `a(...)` overload handles success, error, cancel or finish, or what `a`, `l`, `m` and `b` do on a JSON value. This makes the success path, which fills roles, people lists, permissions and member rows, hard to review or change. I want the callback written against xUtils' `Callback.CommonCallback<String>` and Gson's readable API, consistent with the other activity callbacks, with no change in behaviour.

Today `PersonDetailCallback` implements `a.a.b.e<String>` and overrides four methods, all named `a`. One takes the response string, one takes an `a.a.b.d`, one takes nothing, and one takes a `Throwable` and a boolean. Inside the success handler, the JSON work goes through `com.google.gson.y` and calls like `json.a("code")`, `.l()`, `.m()` and `.b()`. The type tokens also expose `.b()`, and the shared Gson instance is read through `.a(listJson, listType)`. The logic itself is readable. The names are the problem: the only way to tell the handlers apart is by their parameter types.

The other activity callbacks I am converting alongside this one (`CollectionInputObserver`, `CollectionPanObserver`, `AdjustAgreeRequestCallback`) have the same shape. In each I map the interface to `Callback.CommonCallback<String>` and the four methods to `onSuccess`, `onCancelled(Callback.CancelledException)`, `onFinished` and `onError(Throwable, boolean)`. The mapping comes from the signatures. The string overload is success. The one taking the cancel type is cancellation. The no-argument one is finish. The `Throwable` one is error. On the JSON side, `y` becomes `JsonObject`, the field lookup `a` becomes `get`, `l()` becomes `getAsJsonObject()`, `m()` becomes `getAsJsonArray()`, and `b()` on a value becomes `getAsString()`. On the token classes `b()` becomes `getType()`, and the Gson `a(String, Type)` becomes `fromJson`. I write the Gson types fully qualified here because this file already refers to them that way. The only import I need is `org.xutils.common.Callback`.

I rename in place rather than restructure, for example by pulling the repeated "read list if key present" blocks into a helper. The point is for the code to read plainly while doing exactly what it did. Mixing in a refactor would make it harder to confirm that nothing moved. For the same reason the stray `new com.google.gson.Gson()` stays as an unused construction for now.

The edge cases are the existing ones and must stay as they are:
- The loading dialog is dismissed first in `onSuccess`, and again only if still showing in `onCancelled`, `onFinished` and `onError`.
- The quote stripping on `code`, `token` and `message` is kept.
- The list fields are replaced only when their key is present, and the people lists are seeded empty when null.
- The responsible person shows the placeholder when the key exists but the nested object is null. The manager shows it when the key is absent.
- `projectAndContractModel` is still read without a presence check.

I add no null guards, because that would change which replies reach which branch.

Beyond this file, the other callbacks need the same conversion. So does whatever registers these callbacks with the HTTP layer, which probably still expects the old interface type and needs a look. The `TypeToken` subclasses such as `RoleListToken`, `ProjectManagerListToken`, `UrgeResponsibleListToken` and `MemberListToken` must expose `getType()`. `JsonUtil.parseJson` and `JsonUtil.getGson()` must return `JsonObject` and `Gson` respectively. I need to confirm those signatures line up.

A test should pin down the observable behaviour, using canned replies fed to `onSuccess`:
- With code "1" and a token, the token is saved.
- A message equal to `AppConstants.exitMessage` closes the screen.
- `roleList` survives a reply lacking "rolelist".
- The member list sets `roleIndex` to the member count.
- The project name and number fields are filled from the nested model.
- Code "0" with an empty token goes to session-expired handling.

It should also check that `onError` shows `AppConstants.requestFailedMessage` and closes the dialog, and that `onCancelled` and `onFinished` dismiss the dialog only when it is showing.